QuizState is hard to read and maintain because many of the types it uses have short, meaningless names. The dependency fields, the empty-collection defaults, the equality helper, the random source and the integer range type all go by names like gh0, oa0, sv0 and ov1. The classes elsewhere in the project that these stand for now have readable names, and QuizState should refer to them by those names so it reads and compiles like the rest. Quiz behaviour must not change: initial state, page loading, question sampling, answer selection and page resets all work exactly as before.

QuizState keeps its two injected dependencies in fields typed gh0 and vg0. cacheFactory is called with i(practiceUnit.id) to get the recently used sequences, and clock is called with a() to read the session start time. The state fields selections, excluded, pages, revealed, elapsedTimes and lockedIds are reset to shared empty instances taken from oa0.f, pa0.f and ua0.f. Value comparisons go through sv0.e. Question sampling takes a random source from ov1.f, and the ungrouped-rule fill picks an index with ov1.g.c(size). The fallback generator and the per-question loop build their index ranges as qu0 values from bu.c0(0, ...). None of these names says what the type is, so you have to look each one up to follow the loading logic.

The related files are moving to readable names at the same time. ItemComponentsKt builds an IntStepRange and iterates it with IntStepIterator. SelectionHolder reads DefaultMap.EMPTY, DefaultSet.EMPTY and DefaultList.EMPTY and compares values with Checks.equal. PracticeUnit types its random source as RandomSource. QuizState should use the same vocabulary. That means TraversalAction for the cache factory, ContentProvider for the clock, DefaultList, DefaultMap and DefaultSet for the empty defaults (list from oa0, map from pa0, set from ua0), Checks for the equality helper, RandomSource for both the nv1 type and the ov1 holder, and IntStepRange for the range type. I can match each mapping from how the value is used: pages and revealed are lists, selections is a map, excluded and lockedIds are sets.

I am only renaming types and keeping each member access as it is: .f, .g, .e, .i, .a, .c. Renaming members as well would pull more files into the change and risk a mismatch. I still need to check that each renamed class really exposes those members under those names. In particular, RandomSource needs a static f of its own type and a static g with c(int), alongside the DEFAULT and SHARED fields PracticeUnit uses. Checks needs a static e here, even though SelectionHolder calls Checks.equal. I also keep the field names cacheFactory and clock, even though the new type names TraversalAction and ContentProvider don't obviously match those roles. What these types really are is unclear, and renaming the fields is a separate question.

Other cryptic helpers remain: c81.U, n72.u, ur.S, ur.c0, bu.c0 and vr.j. They aren't part of this rename, so I'm leaving them alone rather than guessing names for them. bu.c0 must now be declared to return IntStepRange, or the two range assignments won't compile. The imports, or same-package visibility, for the new names also need a check, since every class sits in the unnamed package.

There are a few things to watch. The constructor calls loadQuestions(null) only after the page size and empty collections are set, and then sets lockedIds. That order must stay intact. The shared empty instances must still be the same singletons, so any later identity or emptiness checks behave the same. The two random-source reads draw from different fields (f for the local rng and random variables, g for the pick), and they must not be merged into one.

Tests should pin down that a fresh QuizState starts with empty selections, excluded set, pages-derived lists and lockedIds. Loading from a generator with groups and ungrouped rules should still fill up to pageSize. The fallback path should produce one question per index from 0 up to pageSize. Choosing an answer that matches another slot's value should still exclude the other slot. Resetting to a valid page index should clear selections and exclusions. A clean build of the whole project is the main proof that every renamed reference resolves.